The chat room presence fetch still expects the buddy module's presence request to return a numeric request id. That module now returns a future for its HTTP text responses instead, so this task no longer fits it. Presence for a room's members should still be requested, with the same null check and logging.

Today the task walks the member cursor and collects the user ids. It calls buddyModule.getPresenceListByUserId with the handler, the request type and the id array, and keeps the result as a Long requestId. A null result means no request went out, and that case is only logged, never retried. The buddy module's presence request now hands back a Future of BlueHttpTextResponseEntry, the same kind of handle that ChatDataAccessor already uses for HTTP requests. The Long assignment therefore no longer matches.

I only change the declared type and add the imports for Future and BlueHttpTextResponseEntry. I do not call get() on the future, because that would block this worker on the network while replies already reach the handler. I keep the name requestId and the null check. I still need to confirm that the module returns null, and not an already-failed future, when nothing is sent. If it does, the comment stays accurate. Other callers of getPresenceListByUserId probably need the same adjustment. A test should check two things: a null result is logged and not retried, and a returned future is left unawaited.